Parameter null checks across the app go through an unclearly named helper, ld.f_2 (with methods f and c). This makes listeners like the seek bar listener hard to read. We want the standard Kotlin runtime null-check calls used everywhere so the intent is obvious at a glance.

In SeekBarListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch begins by calling ld.f_2.f(seekBar, "seekBar"). That is a parameter null check with the parameter name as its message, but nothing in the name says so. The same helper is used throughout the project: f for named parameter checks and c for a bare not-null check, as in the file-delete listener. I want to call kotlin.jvm.internal.Intrinsics directly instead. It already ships with the Kotlin runtime, and its checkNotNullParameter and checkNotNull names say exactly what happens. The other option is renaming f_2's methods, but that keeps an extra wrapper that duplicates Intrinsics.

In this file I import Intrinsics and swap each call, keeping the "seekBar" message unchanged. The seek logic in onStopTrackingTouch stays as it is. Other files that reference ld.f_2 need the same swap and an updated import. So does the comment in DismissClickListener that names f_2.f. After that I should check whether anything still uses ld.f_2.

A test should confirm that passing null still throws and that the message still names "seekBar". It should also confirm that a normal release still seeks.